The font size chosen in Settings does not change the text on the main screen. The language picked from the main screen's language chooser is stored under its own key, so the rest of the app, which reads the app language setting, never sees it. Both choices should reach the places that read them, so that changing them in the UI has a visible effect.

Today `FONT_SIZE` and `PREF_FONT_SIZE` both hold the string "keyFontSize", so whatever the Settings row writes lands in the value that `applyFontSize` treats as the base size. `applyFontSize` then reads `FONT_SCALE` ("keyFontScale") as a percent with `getInt`. That key is probably never written by Settings, so it throws and the web view font is left as it was. The Settings value is a percent, so it belongs in the scale slot, not the base size. I point `PREF_FONT_SIZE` at `FONT_SCALE` and move `FONT_SIZE` onto the default-size key. In `MainActivity` the base size is read with `optInt` and a default value, so a missing base no longer aborts the method. The scale is still read with `getInt`, so a missing percent still leaves the font unchanged, which matches the comment there. The existing clamping, where a scale below 100 is treated as 110, still applies. Any value already stored under "keyFontSize" is no longer read by either constant. The spots that write or seed the font keys still need a look.

The language problem has the same cause. `kSpeakLanguage` is its own key, separate from `PREF_APP_LANGUAGE`. Rather than hunt down every reader, I make it an alias of `PREF_APP_LANGUAGE`, and `onLanguageSelected` writes `PREF_APP_LANGUAGE` directly. Tests should pin two things: a Settings percent changes the font size applied to the page, and a language chosen on the main screen is stored under the app language key.